On the discover page, recycled rows keep state from an earlier bind. A weather card (the Weather1 and Weather2 styles) that is bound again with only a background colour can still show the previous section's background image. Worse, an image that was still loading can arrive after the new bind. The banner row has a similar problem. When it is bound again with a different number of entries, it can still react to the first bind's page changes and jump away from a real page. Each bind should show only its own section's data, whatever the view showed before.

Both weather holders already reset `leftMargin` and `rightMargin` to 0 on every bind, because the view may come back with an earlier inset. After that, a non-empty `img_src` gets a 10dp inset and, probably, a Glide load into `ivWeatherBg`. Nothing resets the image itself. If the new section has no `img_src` and only a `background_color`, the ImageView keeps whatever drawable the last bind put there. Worse, if the last bind's Glide request is still in flight, it completes after the rebind and paints the old section's image over the new one.

So in both `Weather1Holder` and `Weather2Holder`, right next to the margin reset, I call `Glide.with(context).clear(ivWeatherBg)` before branching on `img_src`. The code suggests an alternative: set the drawable to null, the way the margins are zeroed. That only fixes the already-loaded case. A pending request would still land later, because Glide keeps tracking the target. Clearing through Glide cancels the request tied to that view and empties it. When the new section does have an image, the fresh load simply follows the clear, so that path is unaffected. The check has to go in both holders because they bind independently.

The banner row is the second case. My reading is that the page-change listener from the first bind stays on the ViewPager when the row is bound again. With looping, the pages run from 0 to n+1, and the end pages are fake. A stale listener that still knows the old entry count treats a page that is now real as an edge page and jumps. The fix for that belongs in the banner holder, and I still need to confirm exactly where the listener is attached there. Either rebinding replaces the old listener, or the listener reads the current entry count instead of the one it captured.

For tests I want a way to rebind a row without scrolling the RecyclerView until it recycles. The plan is a small `rebind(position, section)` helper in the discover activity test. It brings the row into view, gets its holder as a `BaseViewHolder<AdvancedStyleData>`, and calls `convert` directly with a section parsed by Gson. The holders' own bind code then runs on the same `itemView`, which is exactly what a recycled view goes through. The import list also changes: `ViewGroup` is no longer needed, and `Gson`, `Looper`, `ImageView`, `TMSharedPUtil`, `BaseViewHolder` and `AdvancedStyleData` are added.

The weather test runs for positions 0 and 8, so it covers both weather styles. First it binds with an `img_src` on the stub server. It idles the main looper in a bounded loop of up to 100 tries with a short sleep, until `ivWeatherBg` has a drawable. Then it rebinds with only `background_color` and asserts that the same ImageView is still in the row. After `StubServer.settle()` lets any late response through, it asserts that the drawable is null. The settle step matters: without it, a request that should have been cancelled could land after the assertion.

The banner test extends the existing one that checks a click opens `ExpressActivity`. It rebinds row 5 with five identical entries, so pages 0 to 6 exist and page 4 is real. It sets the current item to 4 without smoothing and runs a fake drag (begin, then end) so the scroll-state callbacks fire. Then it asserts the pager is still on 4. A stale listener from the first, shorter bind would move it off that page.